Track-ride screens report user actions to the navigator through several overlapping callback types and event enums, with method names like handle, onEvent, navigate and onAction. The offers card should report its clicks through the same single action callback as the rest of the screen.

Today OffersContainerData stores its navigationHandler as a TrackRideNavigator.NavigationHandler, and the builder's setNavigationHandler accepts that type. OffersCardContainer calls handle with NavigationEvent values for the selected offer and the footer. The directions card takes the same NavigationHandler but calls onEvent on it, and the fragment uses both navigate and onAction with separate enums. This mix is the confusion I want to remove. I am moving the field and the builder parameter to the unified action listener type, alongside the directions data.

I am keeping the property name navigationHandler and the builder method name setNavigationHandler. That way whatever builds this data only needs a different argument type, and the card containers only need different calls. I am not wrapping the old handler in an adapter, because that would keep two types alive.

The containers still use `?.` on a nullable handler, so a null handler should still make clicks do nothing. Whoever builds OffersContainerData probably still passes the old handler type and will need a look. A test should check three things:
- An offer click delivers VIEW_SELECTED_OFFER with offer_cta in the args.
- A footer click delivers VIEW_ALL_OFFERS with null args.
- A null handler does not crash.